The serial session's read buffer can be corrupted. Calling clear() while the reader thread is appending incoming bytes can leave stale data behind or drop fresh bytes. Calling bind() again also opens the port without tearing down the previous session. Clearing must be reliable, and rebinding must start from a clean state, so frames are parsed correctly.

Right now the reader thread does a read-modify-write on the volatile `pending` field. It concatenates the new bytes onto `pending` and then calls `splitFrames()`, which probably also reassigns `pending`. Meanwhile `clear()` simply assigns an empty array from whatever thread calls it. `volatile` makes each write visible, but it does not make the concat-then-split sequence atomic. If a clear lands between the read of `pending` and the write back, the concat result overwrites the cleared buffer and old bytes come back. I'll put both the append-and-split and the clear under a private lock object. I'm not using the instance monitor because `bind` is `synchronized` and the reader loop shouldn't contend with bind/release on that monitor.

Separately, `bind` reopens the port while a previous reader and file descriptor may still be alive. So it should call `release()` first. I still need to check that `release()` tolerates being called when nothing is open yet. A test should clear while a feeder thread is writing and assert that no pre-clear bytes survive. It should also bind twice and confirm only one reader remains.